Multipart uploads can't be built at all today. The only way to create a multipart request is a protected no-argument constructor that fixes the method to GET and passes no parameters and no listener. Nothing ever sets the entity, the response class or the listener, and the Gson used for parsing is never created. If a part fails to write, the error is printed and a cut-short body goes out anyway. Uploads should go to a signed API path with a chosen method, send every part, fail loudly on a write error, and parse the JSON answer like any other request.

Right now `MultipartRequest` has one protected constructor that calls `super(Request.Method.GET, null, null)`. That leaves `multipartEntity`, `responseClass` and `listener` null, so a subclass can't point at a URL or say what to parse. `gson` is declared but never set, so parsing the response would fail on a null the first time it runs. `getBody` catches the `IOException` from `multipartEntity.writeTo` and only prints the stack trace. The request then goes out with whatever bytes happened to be written.

I'll replace the empty constructor with one that takes the method, a `RequestParams`, the entity, the response class and the listener. It hands method, params and listener to `BaseRequest`, the way other requests probably do, so the URL comes from the same signed-params path. I'll initialise `gson` where it is declared. I'll make a write failure throw a `RuntimeException` rather than send a partial body. I considered keeping the no-arg form and adding setters, but then an instance could exist half-configured, which is exactly the state that breaks today. The now-unused `Request` import goes away. Any existing subclass that relied on the old constructor still needs a look.

The test should build a small subclass against `SignedParams.forPath("news/upload")`. It widens `parseNetworkResponse` to public so the test can call it, since it is probably protected upstream. It reuses the existing `callback` helper, which probably needs a raw cast to `ResponseListener`. The test pins down that the URL resolves under the configured `news.api.url`, that the body carries the text of a `StringBody` part, and that a body with `errno` "0" and `data` "d" parses into an `ApiResponse` whose `data` is "d". Separately, I'll assert that the signed GET URL keeps a `news_id` of "a b" intact through encoding.